The click handling for text-field end icons, and its tests, work against classes and members with meaningless names: d3.d with field i and method q(), d3.v_2 with field f, d3.k_2 with u(). Reading the clear-text and password-toggle behaviour, or a test that checks it, means guessing what each one is. The wanted outcome is the same behaviour with the delegates, the attached edit text and the refresh and dropdown calls under descriptive names, so the dispatcher and its tests read plainly and can be kept up.

ClickDispatcher picks its action by a type value and casts the target to match. Type 5 casts to d3.d, clears the text of field i when it is non-null, then calls q(). Type 6 calls u() on d3.k_2. The default branch casts to d3.v_2. It reads field f and records the selection end. It switches f to PasswordTransformationMethod unless f already has one, in which case it clears the transformation. It restores the selection if the recorded value is not negative, then calls q(). The behaviour is fine. The names say nothing about what these things are.

I am giving them names that match their roles: ClearTextEndIconDelegate, PasswordToggleEndIconDelegate and DropdownMenuEndIconDelegate in the textfield package, editText for the field, refreshIconState() for q() and showHideDropdown() for u(). Adding comments beside the old names would leave the tests and any other callers just as hard to read. A rename carries the meaning to every use. The control flow stays exactly as it is: the null checks on editText and on the Editable, the early returns, and the ClassCastException on a mismatched type. The delegate classes and every other reference to the old names have to move together. The tests assign editText directly, so that field must stay reachable from the test's package, and that needs a look once the classes are renamed.

The tests keep their assertions and only switch names. Type 5 must leave an empty string. Type 7 must mask first, then unmask, keeping the cursor at 3 both times. That also covers the case where the field starts with no transformation at all and the first click masks it. The tests do not cover a null editText or the dropdown path. Adding those is probably worth it later.